On a user's profile screen, the "message" and "add friend" buttons do nothing when tapped. Tapping "message" should open a private-message composer addressed to that user. Tapping "add friend" should send a friend request and confirm that it went out. Without this, users cannot contact or befriend each other from a profile.

Right now messageClickListener and friendClickListener in UserInfoActivity have empty onClick bodies, so both buttons are dead. For messaging, I start SendPmActivity and pass userName as the "toUser" extra so the composer opens with the recipient filled in. I still need to confirm that SendPmActivity reads that exact extra key. The friend request is a network call, so it must not run on the UI thread.

The code already has a SendingThread helper that shows a progress message, runs send() off the main thread and calls done() with the Result. I use it instead of hand-rolling a thread and handler. send() calls appContext.requestWithText(uid, "") with an empty note. done() shows "好友请求已发送" through ActivityFinishListener.showMessage. I should check how SendingThread reports an AppException, and whether done() sees a failed Result, because as written the toast appears no matter what the result says. A test should check that the intent carries the user name and that the friend request uses this profile's uid.